The toolbar-and-article-pager binding can only be built by hand from a toolbar and a pager. Nothing binds it straight from the inflated article layout. Its field names also do not match the layout's view IDs. It should bind itself from the layout, and its field names should follow the IDs, like the other bindings.

Today ToolbarBinding holds a MaterialToolbar and a ViewPager2 named pager. Its constructor takes both views, so every caller has to look them up itself. getRoot returns the toolbar's parent. I want a static bind(View) that finds R.id.toolbar and R.id.vpArticles through Comparisons.requireChildViewById, which is the same helper the shimmer list, shimmer grid, gallery and promoted-item bindings use. I am also renaming pager to vpArticles so the field matches the ID, as ShimmerListBinding now uses swipeRefresher, loadingView and errorView.

I am keeping the constructor signature and the parameter name pager, so existing constructor calls still compile. Any code that reads the pager field directly, probably the article fragment, has to switch to vpArticles, and I still need to look for those references. getRoot stays as it is. A test should inflate the article layout, call bind, and check that vpArticles and toolbar are the right views. It should also confirm that a layout missing either ID fails fast.